When the withdrawal view data is passed between screens, the per-transaction and daily withdrawal limit texts get lost and come back empty. The withdrawal screen should show these limits after the entity is handed over, just as it shows the other fee details.

Right now AppWithDrawViewEntity writes a fixed run of strings in writeToParcel, ending with perWithFeeFmt, and the Parcel constructor reads them back in the same order. The formatted limit fields withdrawPerLimitFmt and withdrawDayLimitFmt are already declared on the entity. They are not part of that sequence, so they are null after unparceling. The constructor's doc comment even warns that any field not written stays null. The fix is to write both strings after perWithFeeFmt and read them back in exactly that position. I then drop the now-misleading sentence from the comment.

Order matters more than anything here. I append at the end rather than slotting the fields in by meaning, so the existing read and write pairs stay aligned and stay easy to check. Other files probably need the fields declared with accessors and filled from the response, and whatever shows the limits needs a look. A test should build the entity with distinct values, including null, write it to a Parcel, rewind, and recreate it through CREATOR. It should check that every field matches, especially the two limit fields and perWithFeeFmt.